When a user is picked from the ticket user chooser, the name passed back, and the one shown on the submitter info screen, comes from the user's login name instead of their display name. The app should show and pass along the display name consistently.

Right now, when a user is chosen in TicketChooseUsersActivity, the result intent puts user.userName under the ".USER_NAME" key. It also carries the full name, email, id and the user object. Whoever consumes that extra therefore gets the login name, which is not what we want to show. TicketSubmitterInfoActivity has the same habit in three places. It prefers userName over the extra for userLogin when loading state, it falls back to it when fullName is empty, and it puts info.userName into its outgoing USER_NAME extra.

I'll switch the chooser's USER_NAME extra to user.displayName. I'll make the matching changes in the submitter info activity so producer and consumer agree on the meaning of the key. I'm keeping the key name the same so that callers reading it don't need to change. Other readers of USER_NAME, and the UserInfo field itself, still need a look. displayName may be null for some users, so a null extra has to stay acceptable downstream. A test should choose a user whose login and display name differ and check that the returned USER_NAME extra equals the display name.